When a group notice is saved and the server reports success, the app always sends an "@所有人" text message to the group, even when the notice text is empty. The result is that every member is pinged with a message saying nothing but the mention. An empty notice should not notify anyone. Saving it should otherwise behave as it does now.

Today, inside the success branch of the save callback, the activity builds a TextMessage from "@所有人 " plus the trimmed contents of binding.etNote, attaches MentionedInfo with MentionedType.ALL, and calls RongIM.getInstance().sendMessage. It checks no condition other than objectBaseModel.success. When the note is empty or only whitespace, it still broadcasts a mention-all message with no content. A notice is probably cleared on purpose sometimes, so this case is real and not just a typo. The clearing itself should still reach the server and still be returned to the caller.

So I'll guard only the message-building and sending with TextUtils.isEmpty on the trimmed text. The toast, the result Intent carrying "textData", and whatever follows stay outside the guard and keep running unchanged. That way the caller still learns the notice is now empty. I'm trimming before the check on purpose, so a whitespace-only notice counts as empty. The file also needs the TextUtils import if it isn't already there. A test should check two things. Saving a blank or whitespace-only notice sends no group message but still returns the empty textData. Saving a non-empty notice still sends the @all message.